The insurance add/modify screen resolves a picked or captured image's content Uri to a file path in two places in onActivityResult, and each place carries its own copy of the same cursor query, close and null handling. The copies are easy to let drift apart, and the method is harder to read than it needs to be. I want both paths to resolve the image path through one shared piece of logic. The behaviour should stay the same: a null path when the provider returns no cursor or no row.

Today onActivityResult resolves a content Uri to a file path in two places. One is the camera-result branch, which queries data.getData(). The other is the content:// branch, which queries targetUri. Both query MediaStore.Images.Media.DATA, move to the first row, read the column with getColumnIndexOrThrow, and close the cursor in a finally block. The second copy sets photoPath to null after querying, so a missing cursor or an empty result leaves it null. Execution then breaks out on null. The first copy never resets photoPath, so if the query finds nothing, photoPath keeps whatever value it had before.

I'll pull this into one private helper that takes a Uri and returns the DATA string, or null. It returns null early when the cursor is null, returns null when moveToFirst fails, and always closes the cursor. A helper fits better than merging the two branches, because the branches differ in what comes after the lookup: bitmap extraction in one, the null check and break in the other. Only the lookup is shared.

One edge case needs care. In the camera branch I assign photoPath from the helper's result directly, so a failed lookup now writes null where it used to leave the earlier value. The code right after reads the bitmap from the extras. I still need to check how the rest of that branch uses photoPath before I treat this as harmless. The content:// branch behaves exactly as before. A test should cover three cases: a provider returning a row with a path, one returning an empty cursor, and one returning a null cursor. It should check the returned path, check that the cursor is closed, and check that the content:// branch still breaks out when the path is null.